Switching the main screen's tabs in the instrumented tests is done by a helper on the test base class that reaches into the tab fragment's tab host. Tab switching should be a capability of the test host, so every test drives tabs the same way it drives clicks and typing.

Today AppTest has a protected openTab(index) that looks up the tab host through tabs(), performs a click on the child tab view at that index (0 main, 1 game, 2 mine, 3 more), then calls host.step(0). RegisterTest calls it three times: once to reach the "more" tab before "注册账号", and twice before "重新登录". Logout, Login, User, Update, Games and Home tests use it the same way. The device interactions these tests do, such as click, type, find and top, already go through host, so tab switching is the odd one out.

I am removing openTab from AppTest and calling host.tab(index) everywhere. The host side needs a tab method that keeps the same behaviour: click the indexed tab view and step once, so that the following assertions still see the switched fragment. Whether tabs() is still used elsewhere in AppTest needs a look. The existing register, login and logout flows already pin this down. They must still reach "注册账号" and "重新登录" right after switching tabs.